In the valid-order history screen, tapping one of the statistic titles (order number, daily turnover, marketing costs, estimate) crashes the app whenever the server returns fewer statistics than that title's position. The only guard is for an empty list, so a short list throws. A tap on a title with no matching statistic should simply do nothing, while titles that do have data keep showing their tips dialog. Separately, the pull-to-refresh code in this screen and its sibling screens uses unclear single-letter calls. It should read against the refresh library's named API, with the same behaviour as now.

Today `onViewClicked` returns early only when `statistics.size() <= 0`. After that it reads fixed positions: index 1 for `tv_order_number_t`, 0 for `tv_turnover_day_t`, 2 for `tv_marketing_costs_t` and 3 for `tv_estimate_t`. The code already expects the data to be unreliable, since each branch null-checks the bean it fetched. But `statistics.get(n)` throws before that check runs whenever the list holds `n` or fewer entries. The existing comment even says so: only an empty list is caught, and a shorter list throws from `get`.

I see two tempting shortcuts that I don't want. Raising the top guard to require four entries would silence the turnover title and every other title whenever one statistic is missing, even though their data is present. Wrapping the switch in a catch for the index exception would hide other faults. Instead I bound each read by its own index and yield null when the index is out of range. That falls straight into the null check each branch already has, so a missing statistic and a null entry are handled the same way and nothing else in the branch changes. The empty-list early return stays as it is. I rewrite the comment to describe the new behaviour, that a title whose statistic is missing does nothing.

Edge cases: with one entry, only the turnover title can open a dialog. With two, the order-number title works too, and marketing costs and estimate do nothing. With four or more, each title behaves as before. A null element at a valid index still returns early, as it does now.

The refresh wiring goes through names I can't read meaning from: `O`, `L`, `F`, `s`, `n`, a listener type `d_2` whose callback is `d`, and a layout parameter typed `j`. From how they are used, `O` takes the `MaterialHeader`, `L` takes the refresh listener, `F(1.0F)` sets the drag rate, `s()` ends the refresh after data or after clearing, and `n()` starts one. I map each call one to one onto `setRefreshHeader`, `setOnRefreshListener`, `setDragRate`, `finishRefresh` and `autoRefresh`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the imports switch from the `a.j` and `b.d_2` names to `api.RefreshLayout` and `listener.OnRefreshListener`. This keeps behaviour as it is. Pull-to-refresh still calls `presenter.loadValidOrders(1, cursor, false)`. `showStatistics` and `clearStatistics` still end the refresh. The error path still restores `cursor = lastCursor` and then starts a refresh.

Once the old import names go, every other fragment that uses them has to move in step, or the build probably breaks. The invalid-order, extras, thumbnail and bill-setting screens all touch the same calls. Each needs the same mechanical renaming. I should check any remaining users of the old names across the project before I finish, including other single-letter calls beyond these five, such as the one inside the bill-setting refresh callback, which needs its named equivalent confirmed.

For tests, I want the click handler exercised with lists of size 0 through 4. The test should pin down that no title throws, that titles within range open the dialog with that bean's title and tips, and that titles past the end are no-ops. A null entry at an in-range index should also be a no-op. On the refresh side, a check that a pull triggers `loadValidOrders` with page 1 and the current cursor, and that delivering statistics ends the refresh, guards the renaming against a swapped call.